The controller and provider interfaces that GameAdManager delegates to have been reworked: the native, banner, float, interstitial and reward controllers expose differently named methods now. The manager still calls the old names, so it no longer builds against them. Every public entry point of the manager, for loading and showing native, banner, float and rewarded ads, needs to route to the current controller methods. The disabled checks and the main-thread handling should stay as they are. The instance callback that callers implement is now named `onInstance`, and the manager must invoke that name.

Today GameAdManager is a thin dispatcher. Each public method checks a disabled flag, such as isAdDisabled, isBannerDisabled or isRewardDisabled, then either acts directly or posts to AdInitializer.get().mainThreadHandler, and finally calls one method on a provider fetched from AdProviders. The calls are load, show and showNow on the native provider, load and show on the banner provider, showOrNotify and showAd on the float controller, show and showNow on the interstitial provider, and show and bindNativeAd on the reward provider. The InstanceReceiver callback is onInstanceReady. Those names are what broke. The controller interfaces have moved on; RewardAdController, for instance, now declares load instead of setLoadListener. So the manager has to be rewritten against whatever each provider exposes now.

I don't want to restructure the dispatcher, because nothing about its control flow is wrong. Each call site keeps its guard, its thread choice and its arguments. Only the method name at the end changes. For native, the load path becomes setLoadListener, show becomes setShowListener and the immediate show becomes removeShowListener. The banner load becomes setBannerListener and the banner show becomes loadBanner. The float controller's showOrNotify becomes showIfReady, while showAd stays. On the interstitial provider, showNow becomes removeRewardListener and show becomes setRewardListener. On the reward provider, show becomes refresh and the native bind becomes show with the view, binder and listener. InstanceReceiver gets onInstance, and requestInstance calls it.

Several of these targets read oddly next to the method that wraps them. showAdNow ending in removeShowListener and a "show banner" ending in loadBanner are examples. Before I settle each pairing, I still need to open every controller implementation and confirm that the new method does what the old call did. Otherwise a method that should display an ad might only detach a listener. For the same reason I'd rather map by behaviour than by name similarity, and I shouldn't guess at an "obvious" rename.

The banner and reward paths each have two call sites, one direct and one inside a posted Runnable, and both must receive the same new name. If they drift, the outcome depends on which thread the caller used. The float path has the same doubling inside showFloatInternal, and the comment in showFloatAd that names the float method should name showIfReady so it stays accurate. The reward-show helper guards on isBannerDisabled rather than a reward check. That is existing behaviour I'm leaving untouched here, and it is worth a separate look.

Outside this class, anything implementing InstanceReceiver must rename its method to onInstance. Helper runnables that talk to providers need the same audit, for example the float load task that calls setLoadListener on the float provider and the app-open runnable that now calls loadAppOpenAd. Remaining callers of the old controller names elsewhere in the project probably also need updating; a full build will surface them.

A test should mock each provider and assert which controller method each public GameAdManager entry point invokes, and with which listener. It should cover both the on-main-thread branch and the posted branch of the banner, reward and float paths, and check that the showOrNotify flag selects showIfReady while the other path reaches showAd. It should also check that when the relevant disabled check trips, no provider method is called at all, and that requestInstance hands the singleton to onInstance.